In the HotAdsDialog click-recording method, the parameter that carries the tapped app's package is named `pknam`, which is cryptic. Rename it so the code reads plainly and matches the other ad-dialog and listener code being tidied the same way. Behaviour must not change.

Right now `recordClick(final String pknam)` builds a POST `StringRequest` to `baseUrl + "updatecount.php"`. Its anonymous `getParams` puts `activity.getPackageName()` under "frompackagename" and the captured `pknam` under "clickedpackagename". The name `pknam` says little. BackAdsDialog has the same method, and I am renaming its parameter to `packageName` too. The grid click handler in Activity_merge passes a local named `str` into `recordClick`, and I am renaming that local to `packageName`. Using one name across all of these makes them easier to read side by side. The javadoc already says getParams reads "the package handed to this call," so it needs no edit.

This is purely a rename. The parameter stays `final` because the anonymous subclass captures it. The method signature, the request keys and the values are unchanged, so callers need no edits. Java call sites do not depend on parameter names. The only references are the declaration and the single use in `getParams`, and both must change together or compilation fails. A test should check that the posted params still carry the caller's package under "clickedpackagename".